In the packet list adapter of MasterActivity, the bind code names the per-packet counts `gameStatus`, but the triple holds the counts of empty, started and finished puzzles, not a status. The formatted title also goes through a throwaway `packetS` variable. Both make the bind logic harder to read. Rename things so the names match their contents, with no change in behaviour.

When a row is bound, the code takes `getInfoForPacket(packetId + 1)`, a triple of empty, started and finished counts, and stores it as `gameStatus`. That name suggests a single state, so anyone reading `gameStatus.first` has to go back to the comment to learn it is a count. I'll rename it to `packetCounts`, which says what the triple holds, and keep the existing comment. The title string is formatted into `packetS` and then assigned straight to `holder.packetname.text`. That intermediate adds nothing, so I'll assign the `getString(R.string.package_name, packetName)` result directly.

This is purely a rename and inline. The 1-based packet id, the letter derived from the position, and the three text assignments all behave exactly as before, and the tag rewrite below is untouched. Both names are local to this method, so nothing else needs to change. A test, if any, would only confirm that a bound row still shows the right letter and the three counts in order.